The custom arrow renderer for this weapon is registered inside `load()`. That runs on every side, including a dedicated server, where client rendering classes such as `RenderingRegistry` and `RenderSnowball` do not exist. The mod should load on servers without crashing, and the arrow should still render on clients.

Right now `load()` registers `EntityArrowCustom` with a `RenderSnowball` built from `mcreator_paricelOfRekt.block`, and then adds the 3x3 shaped recipe. Recipe registration is fine on both sides. The rendering call is client-only, though. On a dedicated server, touching `RenderingRegistry` or `RenderSnowball` will probably fail with a missing-class error. Meanwhile the class already has an empty `registerRenderers()` hook, which looks like the intended place for client-only setup.

So I'll move the registration and its comment into `registerRenderers()` and leave the recipe in `load()`. That is cleaner than a side check inside `load()`. It still needs a check that `registerRenderers()` is actually called only from the client proxy, and at a point where the item is already created. Other generated element classes probably make the same mistake and may need the same fix. A useful test is to start a dedicated server without a crash, then confirm on a client that the fired arrow shows the item sprite.